Picking a photo from the gallery on the send-wala screen crashes when the chosen source returns nothing usable. Some sources, such as cloud or content providers, return no result for the path lookup, an empty result, or a row whose file path is null. In those cases no picture should be attached and the screen should carry on normally. Separately, coming back to the screen resets the Sina/QQ share buttons from the saved settings. A user who turned off sharing to Sina for this post finds it switched back on after visiting the gallery, and posts somewhere they did not mean to.

In `onActivityResult`, the `IMAGE_FROM_PHOTOS` branch runs `managedQuery` on the returned URI asking only for `MediaStore.Images.Media.DATA`. It takes the column index, calls `moveToFirst` without looking at the result, reads row 0 and passes the string straight to `setPicBitmap`. A null cursor fails right away. An empty cursor fails on `getString`, because there is no row to read. A row with a null DATA value hands null to `setPicBitmap`, which probably cannot decode anything from it. The fix is to stop early when the cursor is null or `moveToFirst` returns false, and to call `setPicBitmap` only for a non-null path. In each of these cases the result is "no picture set", and the activity keeps running. I am not adding a fallback that opens the content stream directly. That would be a different feature, and the task only asks that these sources no longer break the screen.

The share buttons are a separate problem. `onResume` reads `sync_sina` and `sync_qq` from the "Calrevex" preferences and sets `shareSina` and `shareQQ` selected purely from those flags. Leaving for the gallery pauses and resumes the activity, so a manual deselect is undone every time. I will change each condition so a button stays selected only if its flag is true and it is already selected. That keeps the user's choice, and it still clears a button whose account link has gone. The catch is that `onResume` can no longer turn a button on. I need to check that the initial selection is set elsewhere, probably in `onCreate` from the same flags. I also need to check the path that returns from the authorize pages, so that a newly linked account still ends up selected. If either of those relies on `onResume` today, it needs its own explicit `setSelected(true)`. I will also update the comment above this block.

The test should log in, store `sync_sina` as true with an `AccessToken1`, build the activity with `setup()`, and click the Sina share button once to deselect it. It then feeds three gallery results through the real flow: click the camera button, pick item 1 in the dialog, take the started intent, and pause, deliver the result, then resume. The first URI has no cursor registered, which probably gives a null cursor. The second gets an empty `RoboCursor`, and the third a single row with a null DATA value.

Afterwards the test asserts that `send_wala_pic` is not shown and that `send_wala_share_sina` is still not selected. It must exercise the pause and resume cycle, because that is what used to reset the button.